The details screen's view model exposes its LiveData and observable lists as raw types, so observers get no compile-time type checks. I want them properly typed and the guest-restricted event still to show the suspended-user popup in the details fragment.

In VodViewModel, the recording, rating, playback, entitlement and subscription fields are raw MutableLiveData and ObservableList. I am giving them real type arguments, such as RecordItem, Boolean, CatchupRequest and DetailsRequestFactory, so each observer reference in VodDetailsFragment is checked against the payload type. guestRestricted is in the same block and gets a type argument as well. The fragment currently wires it to onUserSuspended, and that method probably does not accept the payload guestRestricted will carry. So once the field is typed, that observer line either fails to compile or calls the wrong handler.

I am pointing the guestRestricted observer at a handler whose parameter matches the new type and which shows the suspended-user popup. The other observers keep their current method references, but each still needs checking against its newly typed field. A test should fire guestRestricted and confirm the suspended-user popup appears exactly once.